The word practice tests check that a reading is scored and saved. They never check that the student can then tap the score and hear their own recording. That step is part of the practice flow, and a regression in it would go unnoticed. Each practice test (recite, phonetic, read-aloud) should also confirm that tapping the score plays the recording back, the way a finger would tap it.

Right now each test in WordPracticeTest stops at the saved result. The recite test asserts the item_id and the score, and the phonetic test asserts the item_id. readAloud also asserts that the formatted score appears in the pager texts. Nothing taps the score on the page afterwards. The base class is gaining a shared helper, playsBack. It takes the ViewPager2, finds the current page and waits until layout_this has a click listener, because the page only accepts taps once the score is in. It then touches that view and waits for iv_score_this to show an AnimationDrawable. I call it at the end of each practice test, passing recite.vpPager, phonetic.vpPager and read.vpPager. I don't write a local click-and-wait, because the other suites are switching to the same helper. A plain performClick would also miss touch handling.

The helper's comment says a text line is about 49 px high under the test host, so pages with several lines need more room. The two read-aloud tests, readingAlongAWordScoresItAndSavesIt and pronouncingAWordScoresItAndSavesIt, therefore get a w411dp-h891dp qualifier. This probably lets the score row lay out with a real size so the touch lands on it. I'm not sure whether the recite and phonetic tests need the same qualifier; I should check.